The news screen has two faults. When the activity is recreated after rotation or process restore, onCreate runs the whole startup flow again instead of reusing the list already shown. Separately, if the brand-reminder request fails, the user is left with no news list at all. Both paths should end with a working news list.

Right now onCreate reads the "from_splash" extra and then always goes on into the startup flow, including the AppConfig.motorcar brand-reminder branch. That holds even when savedInstanceState is non-null and the fragment manager has already restored a NewsListFragment into R.id.ActivityNews_ListContainer. On restore, the request and the list setup probably run again, and a second fragment may get stacked on the first. The simplest fix uses what the restore gives us. If savedInstanceState is non-null, I look up the fragment by container id, assign it to listFragment, and return early when it is found. If the lookup comes back null, the normal flow still runs. I'd rather not check savedInstanceState alone, because the state can exist without a fragment having been restored.

In the request's onError, the code currently calls super.onError and hideProgress and stops there. Nothing ever adds the list, so a failed reminder leaves the screen empty. I'll call createChatIntent after hideProgress so the list gets added directly, and I'll update the comment to say so. What createChatIntent does needs to be checked so this call is safe on the error path. Tests should cover three cases: a recreated activity keeps exactly one list fragment, a restore with no fragment still runs setup, and a forced request error still shows the list.